When the player page is built, user-supplied CSS and JS paths, and the serialized player configuration, are not always inserted into the HTML as written. A path such as "https://cdn.example/x.js?v=$1" or "c\d.css" either breaks page generation or comes out altered, because `$` and `\` get special handling. Configuration JSON with backslash escapes is at risk too. These values should appear in the page exactly as supplied, whatever characters they contain. This matters because query strings and cache-busting parameters are common in real asset URLs, and the page should not fail or point at the wrong file.

The template is filled with a chain of `String.replaceAll` calls, each swapping a placeholder comment or marker for generated markup. `replaceAll` treats its first argument as a regex and its second as a replacement template. In that template `$n` refers to a capture group and `\` escapes the next character. For the fixed entries this never causes trouble, because they are built from literal resource paths like "valsafen/serializer.js" and "valsafen/fullscreen.js". The trouble comes from values the integrator controls: `HtmlTemplateUtil.styles(config.getCssPaths())`, `HtmlTemplateUtil.scripts(config.getJsPaths())` and `HtmlTemplateUtil.scripts(config.getJsPathsPre())`.

With a JS path ending in `?v=$1`, the replacement asks for group 1 of a pattern that has no groups, so the call probably throws and the page is never produced. A lone trailing `$` probably fails the same way. A backslash in a CSS path is silently eaten, so `c\d.css` becomes `cd.css`. The same risk applies to `__PLAYER_CONFIGURATION_GOES_HERE__`, whose replacement is the output of `ValsaFenSerializer.toJson(...)`. JSON routinely contains backslashes for escaped quotes, escaped slashes and unicode escapes, and any string field in the config could hold a `$`. That substitution is the most likely to corrupt data without anyone noticing.

For these four substitutions I'll switch to `String.replace(CharSequence, CharSequence)`. It treats both target and replacement literally and still replaces every occurrence, so the page keeps the same shape. The targets involved are plain tokens with no regex metacharacters, so dropping regex matching changes nothing about what gets found. The sibling helper on the other side of the codebase solves the same problem by wrapping the replacement in `Matcher.quoteReplacement` and keeping `replaceAll`. That works too, but here `replace` says directly that no pattern matching is intended. It also needs no extra import and avoids compiling a regex per call. The behaviour for the inserted text ends up the same either way.

I'm leaving the other `replaceAll` calls alone. Apart from the receiver app id, their replacements are literals, `String.valueOf` of a boolean, or fixed resource tags. `__CHROMECAST_RECEIVER_APPID_GOES_HERE__` still goes through `replaceAll` with `chromecastReceiverAppId`. That is fine as long as the app id is a plain identifier, but it is the one remaining externally supplied value on a regex path. Where it comes from still needs a look, and if it can be user-set it deserves the same treatment. Also worth checking is whether `HtmlTemplateUtil.styles` and `scripts` escape quotes or angle brackets for HTML. That is a separate concern from the regex handling and not something I'm changing here.

Edge cases I'm covering: empty path lists, where the replacement is whatever `styles`/`scripts` return for no input and `replace` inserts it unchanged. Also paths containing `$` followed by digits, a bare `$`, and backslashes. And JSON config values carrying escape sequences, which must reach the page byte for byte so the JavaScript side parses the same object that was serialized.

A test should build a config with a JS path containing `$1` and a CSS path containing a backslash. It should render the page and assert that the exact script tag and href appear literally. The other platform already gets a test of this shape in `AssetWebInterceptorTest`. This side needs an equivalent, plus a case where a configuration string holds a backslash or `$`, asserting that the serialized JSON fragment shows up unchanged in the output.